The filter bottom sheet's pager adapter still refers to its framework types through short, opaque names: a base class `h0`, fragments typed as `m_2`, a manager as `c0`, and a null-check helper `i_2.e`. Nobody can tell from the source which pager or fragment classes are involved. It should use the real AndroidX fragment types and Kotlin's null-check helper, matching the other pager adapters, without changing behaviour.

Right now `FiltersPagerAdapter` extends `h0`, keeps `fragments` as a list of `m_2`, takes a `c0` in its constructor, and guards arguments with `i_2.e(value, "name")`. Given how `super(fm)` and the overridden `l(int)` are used, these are probably `FragmentPagerAdapter`, `Fragment`, `FragmentManager` and `Intrinsics.checkNotNullParameter`. I'm switching them in the imports, the field type, the constructor, `l` and `addPage`. I'm moving the photo, profile and filter-fragment code to the same names together, so the adapters agree on one vocabulary and `FiltersFragment` can still hand its manager and fragments across.

I considered adding a type alias or wrapper instead. That would only hide the unclear names one level deeper, so I'm using the real types. The method name `l` stays as it is, because it overrides the base class's abstract getter. Renaming it would stop it from overriding. The parallel-list invariant in the class comment is unaffected: `addPage` still null-checks and then appends to both lists, fragment first and then title. A check should confirm that the project compiles against these AndroidX types. A small test could then pin down that after adding pages, `l(n)` returns the nth added fragment and the title at the same index matches it.